The fog effect code is hard to follow because two names say the opposite of what they hold. The sound monitor's `running` flag is set when the effect pauses and cleared on resume. The `frameIndex` value passed to each frame check is really the fog's alpha. Rename both so they read correctly, with no change in behaviour.

In `FogEffect`, the pause path locks `soundThread` and sets `running = true`. The resume path, under the same lock, checks `running`, clears it and calls `LockSupport.unpark`. So the flag actually means "paused", and reading it as "running" inverts the logic in the reader's head. Likewise, `scheduleFrameCheck` forwards an int called `frameIndex` to `FrameCheckRunnable`. There it is never used to index frames: a value of 0 hides the fog via `setShown(false)`, and otherwise it goes to `fogView.drawFog`. It is the fog alpha. I'll rename the field to `paused` and the parameter to `fogAlpha`. Inverting the flag's meaning instead would touch every condition and risk logic slips, so a pure rename is the cleaner choice.

The field lives on `SoundMonitorThread`, so that class and its own reads of the flag (probably a park loop) must be renamed too. That still needs a look. `FrameCheckRunnable`'s field, constructor and self-reschedule call change together with this. The `Handler` comment and the 1000 ms delay stay as they are. Since behaviour must not change, tests should pin three things. Pausing then resuming unparks the thread exactly once. Resuming without a prior pause does nothing. An alpha of 0 hides the fog once the last animation frame is reached.